The splash ad adapter, like the other bidding ad adapters, uses its own names for the shared ad lifecycle hooks. It exposes the ad payload as getSplashInfo and displays through show, while the interstitial and native adapters use other names again. Its failure reporting and controller lookup also go through names that don't match the shared base class. Callers can't treat the adapters the same way, and overrides risk not lining up with what BiddingRewardAd expects. The splash adapter should follow the same contract as its siblings for fetching ad data, showing the ad, reporting load failures and reaching the controller, with no change in behaviour.

Today SplashAdAdapter overrides getSplashInfo to return the JSON pulled from the ad, and a public show(Activity) that times a call to a private showAd(Activity). That helper displays the splash only when viewState has a container and the activity exists and isn't finishing. Otherwise it logs, calls notifyFailure(-500, ...) and then recordFailure. handleResult logs through getAdController().getPlacementId(). The sibling adapters are being moved onto one set of base names: getAdData, showAd(Activity), onLoadFailed, getController. This adapter has to use the same names so its overrides match the base class.

There is one catch. The public override is becoming showAd(Activity), which has the same signature as the existing private helper. Java won't allow both, and a rename that only half lands could leave the override calling itself. So I'm renaming the private helper to showSplashAd and pointing the public showAd at it. I considered inlining the helper into the override instead. Keeping it separate leaves the timing wrapper and the container and activity checks where they are, so the diff stays a rename. The other edits are straight substitutions: getSplashInfo becomes getAdData with the same body, recordFailure becomes onLoadFailed on the failure branch, and getAdController becomes getController in the bidding log. The log strings and the -500 code stay as they are.

Other call sites that still use the old names, such as getSplashInfo or show on this adapter, probably need updating, so I still need to search the project for them. A test should check that showAd on a ready adapter reaches the splash display. It should also check that a missing container or a finishing activity still produces notifyFailure with -500 followed by onLoadFailed. Finally, getAdData should return the same object the old getter did.